The Robolectric tests each carry their own copy of the steps that open sequence practice: tap the sequence exercise entry, pick the first part, land in the question screen. The copies drift and clutter the tests. The flow should live in one place and every test should share it.

Right now PagesTest's settings test goes through the whole navigation inline. It clicks practice_sequence_exercise, waits for SequenceExerciseActivity, clicks row 0 of practice_recycle, and waits for QuestionMakingActivity. PracticeTest has a private openSequence that does the same thing, and ExamTest has a private sequence helper that does it too. PracticeTest and ExamTest also both reach into recycle_option to tap an option row. Because all of them extend AppTest, the natural home is a pair of public static helpers there: openSequence and option. The per-class copies then go away, and each test class drops its SequenceExerciseActivity import.

In this file the settings test keeps the same path, since openSequence still enters the first part of sequence practice. It just calls the shared helper in place of the four inline steps, and the SequenceExerciseActivity import is removed. The night-mode, font-size and exam-date assertions that follow don't change. To check the refactor, the existing tests should behave exactly as before, because no behaviour is meant to change.